Right-clicking Tonitrus or Chikage, or the inventory ticks that swap the enhanced and base weapons, can leave the game-wide shared empty item stack carrying NBT data. Every other "empty" check then sees a polluted stack. The shared empty stack must stay untouched.

TonitrusRightclickedProcedure starts its local IsEnhanced as ItemStack.f_41583_, which is the one shared empty stack instance. The later part of the procedure probably fills IsEnhanced and then writes tag data onto it, such as "Tag" or "Owner", before or during the weapon swap. In any path where the local is never reassigned, that write lands on the global singleton. The same pattern of a local seeded from f_41583_ appears in ChikageRightClickProcedure and in the two inventory-tick procedures, so I'll change all four together.

I'll seed each local with its own fresh stack of Items.f_41852_ instead. That still counts as empty, but it is a private object, so mutating it harms nothing else. I'll leave the ternary fallbacks to f_41583_ alone because they are only read. The tests should assert that f_41583_.m_41783_() is still null after a right-click and after both the Chikage and Tonitrus timer-driven reverts.